The mash screen has several faults that users meet. In state 7, cooling before the malt goes in, the Start button does not offer to skip to the next step. A number typed into the heater settings dialog is lost when a slider is moved before pressing OK. On a Turkish-language device, OK in that dialog no longer finds the screen it belongs to. The water dialog is placed using the wrong proportion. The mash screen's tests should cover each of these, so the fixes hold and the screen behaves the same in every language and on every display size.

The mash screen test covers the heater dialog in a narrow way. It only taps the +10 power button, taps the RZG checkbox and presses OK, so it expects 2600 in 229 and 5 in 309. That path never exposes the real faults. A value typed into editPower but not confirmed is thrown away when the user then moves a slider such as seekBarKP. OK works out its host from the activity name with a default-locale upper-casing, and under Turkish the dotted i breaks the match. The progression test also stops at state 4 and goes straight to the emergency stop, so state 7 is never looked at.

I am extending the existing tests rather than writing new ones, because the dialogs are already opened there. I type 2650 without confirming it and then move the KP slider to 134. I expect 2650 to arrive in 229, and 309 to change from 5 to 6, which shows the slider move was sent as well. I click OK through the dialog's own positive button while the default locale is Turkish, and I restore the old locale in a finally block so no other test is affected. I use that button instead of host.press, so the click goes through the dialog's real OK path, where the host lookup happens.

For the state flow, setting 502 to 7 should turn the Start label into textPropusk. Pressing it should ask textToNextStateQest and write 8 into 502. After that the existing emergency stop still has to end in 100 and the process-end text.

For layout, CustomDialogInputValue scales vertical margins by wPixels over wOriginal. The helper scaled in the shared base class checks a dialog's top margin against the layout's margin times wPixels over wOriginal. I call it on the water dialog with editVolts. Probably the other dialogs that scale themselves need the same correction. The rounding change in the input dialog, which keeps 94.7 from becoming 946, is pinned down in the NBK test rather than here.